The WeChat user login manager crashes when the server's login or user-info response cannot be parsed into a login result. Parsing then yields null, and reading the server time from it throws a NullPointerException. A malformed or empty response should be tolerated rather than bring down the app. Separately, the MMKV utility helper has moved to a different package, and this class needs to use it from its new location.

In both response handlers, handleUserInfo and the second handler that takes a JSONObject response, I parse the response with JSON.parseObject into a WxUserLoginResult and then call userLoginResult.getCtime() straight away. The code right after that already checks userLoginResult != null before reading isBindWeixinFlag, so null is clearly an expected outcome. The getCtime() call comes before that check, though, and that is where it crashes. The smallest fix is to guard the getCtime() call itself and fall back to 0 when the result is null. I still call saveCtime with that value. Returning early would be the other option, but it would change what happens after the bind check, and the existing null check already handles that part. I'm unsure how saveCtime treats 0, so I need to check that it doesn't overwrite a good server time with a useless one.

The MmkvUtils import also has to point to its new package under adcore.utils.common. Other files that import the old path probably need the same update. A test should feed each handler a response that parses to null and check that no exception is thrown and that 0 reaches saveCtime. A second test should check that a normal response still saves its ctime.